In the splash activity, two private helper names do not describe what they do. One only watches for a refreshed token, and the other carries a stray "2" suffix even though there is only one privacy dialog. Rename them so the startup flow reads clearly.

In SplashLaActivity, observeAddSuggestResult subscribes to userViewModel.addSuggestResult, but all it does with each emitted value is pass it to onTokenRefreshed. Its name describes the LiveData source, not its purpose in the splash flow, which sits between setupStatusBar() and checkToken() in onCreate. showPrivacyDialog2 sets up the DialogController listener for the privacy prompt and is called from onPreCreate. The "2" suggests a second variant exists, and no other variant is among the calls here. I rename them to observeTokenRefresh and showPrivacyDialog and update their call sites in onCreate and onPreCreate.

I leave the LiveData field addSuggestResult on the view model alone. Renaming it would reach into the view model and any other observers, which is a larger change than this readability fix. Both functions are private, so only this class should be affected, but I still need to search for a leftover showPrivacyDialog that would now clash. Behaviour must not change: the same observer is registered before checkToken, and the dialog still appears in onPreCreate.